The series header body still talks to the composer through a type whose name, t26, and single-letter methods (U, i, g, m0, X) say nothing about what they do. The date argument for the "updated" label uses a local Pair2 type. Anyone reading or changing the remembered-handler logic has to guess what each call means. I want this code written against the standard Compose runtime Composer with its real method names, and against kotlin.Pair, without changing how the header recomposes, skips or formats its text. The same applies to the other composable bodies that use these types.

Right now `f` casts its second argument to t26 and relies on a handful of terse calls. `U(changedFlags & 1, (changedFlags & 17) != 16)` decides whether the body runs, and `X()` is the else branch that keeps the previous output. In between, every remembered handler follows the same pattern. A series of `i(...)` and `g(...)` checks are OR-ed together, the slot is read with `biz.dalbenia.app.R()`, and it is compared against the empty marker `du3.a`. When something changed or the slot is empty, a new handler is built and stored with `m0`. The "updated" date string goes into a `Pair2[]` that `Alignment2.formatString` consumes. None of this is wrong in behaviour. The problem is that it only reads correctly if you already know the mapping.

The mapping I'm applying is the Compose runtime's own API. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`. `m0` becomes `updateRememberedValue`. `i` becomes `changedInstance` and `g` becomes `changed`. In sibling bodies, `e` on an int becomes `changed`, `b0` becomes `startMovableGroup`, and `d0` becomes `startReplaceGroup`. I'm typing the parameter as `androidx.compose.runtime.Composer` and not some local wrapper or alias. That lets the names match the library documentation, so reviewers can check skipping and remembering against a known contract.

The subtle point is argument order. `U` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean, here `(changedFlags & 17) != 16`, first and the int, `changedFlags & 1`, second. A mechanical rename that keeps the order would either fail to compile or, worse, hide a bug if an overload matched. So every call site has to be swapped, and the masks kept exactly as they are: 17 against 16 here, 3 against 2 and 147 against 146 elsewhere. The split between `changed` and `changedInstance` must also be preserved per argument. `seriesType`, `onFollow` and `onShare` use `changed`, while the view models, series, tags, context, navigator, list and banner use `changedInstance`. Collapsing them into one would alter when handlers rebuild. The non-short-circuit `|` chains stay as `|`, because each check also records the value in the composer's slots and must run every time.

For `Pair2`, `kotlin.Pair` has the same two-value shape with `first` and `second`. So the "date" argument becomes `new Pair("date", formatted)`, and `ChatItemsRenderer` can still read `selectedItem.first`. This only works if `Alignment2.formatString` and the constructors and fields that carried `Pair2`, such as `SessionRoomContent.messagePair` and `ChatItemsRenderer.selectedItem`, accept `kotlin.Pair` too. Their callers probably need the same treatment. The remaining obscure names, such as `du3.a`, `biz.dalbenia.app.R()`, `vy5` and `xlc.a`, are outside this rename, and I leave them as they are.

Other files need the same edits, and the import lines have to be added: `kotlin.Pair` and `Composer`, plus `CompositionLocalMap` where a body uses it. Any remaining caller that still passes a t26 or a `Pair2` into these bodies needs a look. `CommunityFlow.show` receives the composer just before its three trailing int arguments, so its parameter type also has to be Composer. The positional order of that call does not change.

Tests should pin down recomposition behaviour rather than names. With bit 0 clear and `changedFlags & 17` equal to 16, the body must skip and keep prior output. With bit 0 set, it must run. Each remembered handler should rebuild only when one of its own inputs changes, and otherwise be reused. The updated label should still use the "dMMMy" skeleton when the update year differs from the current year, and pass the formatted date under the "date" key.